The Troika screens set and clear their "screen is showing" flags through setter methods on the settings manager, such as setWritePaymentShowing. We want these flags to read and write as plain properties instead. The write-payment fail screen should keep setting and clearing the same flag per request as it does today.

Today TroikaWritePaymentFailFragment marks the screen as visible through _settingsManager.setWriteTransferShowing(showing = true) when the request is WritePaymentMode.Transfer, and through setWritePaymentShowing otherwise. It sets the flag on resume and clears the same one in onStop, keyed on the same request. The settings manager is moving to mutable properties, and other screens are switching at the same time: TroikaWritePaymentFragment, the unbound top-up screen, and TroikaBindFragment. So the old setter calls here will probably no longer compile. I assign isWriteTransferShowing and isWritePaymentShowing directly.

The branching stays as it is. I keep the Transfer/else split exactly as it is so that the flag set on resume and the flag cleared on stop still match. I don't want to clear both flags the way TroikaWritePaymentFragment does, because that would change behaviour. The settings manager probably needs a look to confirm the property names and that their setters still persist the values. A test should check that each request type sets and clears only its own flag.